The main activity's consent flow, which asks users about ad personalisation before ads load, is written against classes with short, unclear names (`p4.c_2`, `p4.b_2`, `f_2` and similar), with methods called `a()`, `b()` and `c()`. Nobody can tell what the calls do or check them against the consent library's documentation, and the code depends on those odd types being on the classpath. I want the same consent behaviour expressed through Google's public User Messaging Platform API, so the code is readable, builds against the regular library, and can be maintained.

Right now `requestConsent` builds a parameters object with `new p4.d_2.a_2().b(false).a()` and gets an info object from `f_2.a(this)`. It then calls `consentInfo.a(...)` with two anonymous listeners. The success callback `a()` checks `consentInfo.c()` and calls `showConsentForm()` if that returns true. The failure callback takes a `p4.e_2` and does nothing. `showConsentForm` calls `f_2.b(this, ...)`. On success it stores the form in the `consentForm` field and compares `consentInfo.b()` against 0 and 2. In either case it shows the form with a dismissal listener that calls `showConsentForm()` again. The load-failure listener also calls `showConsentForm()` again.

The shapes of these calls match the UMP consent API closely. A builder ends in a boolean setter and a build call. An info object comes from a static factory. An update request takes success and failure listeners. A form loader works the same way, and a form has `show` with a dismissal listener. So the need is not new behaviour; it is readability and reliance on the real library types. I map each call to its documented counterpart:
- `d_2.a_2().b(false).a()` becomes `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`.
- `f_2.a` becomes `UserMessagingPlatform.getConsentInformation`.
- `consentInfo.a` becomes `requestConsentInfoUpdate`.
- `c()` becomes `isConsentFormAvailable()`.
- `b()` becomes `getConsentStatus()`.
- `f_2.b` becomes `loadConsentForm`.
- The form's `a` becomes `show`.

The two fields change type to `ConsentInformation` and `ConsentForm`.

The status numbers need the most care. Instead of keeping the literals 0 and 2, I compare against `ConsentInformation.ConsentStatus.UNKNOWN` and `ConsentInformation.ConsentStatus.REQUIRED`, which I expect to be those values. I still need to confirm that mapping against the library version being pulled in. If 0 or 2 meant something else, the form would appear at the wrong times. Using the named constants also means the form is skipped when the status is `OBTAINED` or `NOT_REQUIRED`, which matches the current behaviour if the mapping holds.

I am keeping the control flow exactly as it is. That covers the two separate `if` blocks, the reload on dismissal, the empty update-failure handler, and the immediate retry on load failure. Mixing a behavioural change into a type migration would make it hard to tell which part broke anything. The retry-on-failure loop has no limit in either version, and it deserves its own look later rather than being changed silently here.

Outside this file, the build probably needs the UMP dependency declared explicitly, and the `p4` classes may become unused and should be checked before removal. The `import p4.f_2` line goes away. I also need to check where `requestConsent` is called, most likely from `onCreate` or startup code, to confirm nothing else uses the old types or the `consentForm` field with its old type.

A test should pin down four things:
- The request is made with under-age tagging set to false.
- The form loads only when the library reports a form as available.
- `show` is called only when the status is `UNKNOWN` or `REQUIRED`, and not for `OBTAINED` or `NOT_REQUIRED`.
- Dismissing the form triggers another load, which then does not show the form once the status has moved to obtained.

Faking `ConsentInformation` and `ConsentForm` behind the static `UserMessagingPlatform` calls is awkward. A manual check on a device with the debug geography set to a consent-required region may be the practical way to confirm it.